Several shared settings fields are named after printer concepts but hold something else entirely. `lineCount` tracks whether the main screen (1) or the message board (11) is in front. `autoCut` records whether the screen is off. `doubleWidth` is the silent-mode switch for the message alert. `printColor` is the activity background, and `articleList` holds received messages. Anyone reading the polling service or the message form gets misled by these names, and comments already have to explain them away. Each field should be named for what it means. Runtime behaviour must not change.

This service shows the confusion most clearly. The screen-off receiver sets `autoCut` to true, and the screen-on and user-present receivers set it back to false, so the field is a screen-state flag. The polling block only talks to the server when `lastMessageType` is 0 and `lineCount` is 1 or 11. `_timerload_tick` sets `lineCount` to 1 before starting main. When a message arrives, the handler clears `doubleWidth`, unmutes the message form, and then branches on `lineCount`. At 1, it brings main forward if paused, sets 11 and starts the message form. At 11, it marks a layout as pending, enables the vibration timer, keeps 11 and starts the form again. None of this has anything to do with line counts, paper cutting or character width.

The cause is plain naming. The fields in AppSettings carry labels that don't match how the code uses them. The message form already needs a comment saying "lineCount is 1 after leaving and 11 while the form is open", and its doc comment speaks of "loginstate" while the code writes `lineCount`. That mismatch is what I want gone.

I'm choosing a straight rename: `loginState`, `screenOff`, `silentMode`, `backgroundColor` and `messageList`. The code suggests a bigger alternative, which is to replace the magic 1 and 11 with named constants or an enum. That would touch every comparison and assignment and risk a behaviour change in a piece of state that decides whether the kiosk service restarts. So I'm leaving the values as ints and the comparisons exactly as they are. Keeping comments near the wrong names is the other obvious option, but it leaves the trap in place for the next reader.

The fields are public statics on AppSettings, so every reader and writer has to move together. Besides the declarations and their initialisers in AppSettings, this covers several places:
- the receivers, polling condition, timer tick and message handler here;
- `_activity_create`, `_activity_resume` and `_activity_pause` in the message form, plus its `articleList` clear and index bounds check, and the `doubleWidth` check that gates the first vibration and bell;
- main's `setColor` call and its resume, which sets the state to 1;
- the duplicate-UID loop in AppSettings that walks the message list.

Any reference I miss fails to compile because the old field no longer exists, so the build is my safety net. Comments that still say `lineCount` or "loginstate" need updating too, or they will point at names that no longer exist. Other files that aren't in front of me probably reference these fields as well, and they still need a look.

Edge cases are mostly about not changing anything by accident. The initial values must stay the same: `loginState` 0, `screenOff` and `silentMode` false, `backgroundColor` RGB(48, 48, 48), and `messageList` a fresh List. The 1 and 11 values must keep being written at the same moments. Otherwise the polling gate or the `kiosk == 1 && loginState == 11` restart in `_activity_pause` would behave differently.

A test should check the following:
- A screen-off intent sets `screenOff`, and screen-on or user-present clears it.
- `_timerload_tick` leaves `loginState` at 1.
- An incoming message with state 1 moves it to 11.
- With state 11, the message enables the vibration timer and sets the pending-layout flag.
- `silentMode` is false after a message is handled.
- Leaving the form through the clear path empties `messageList` and sets `loginState` to 1.